The tests that simulate the game starting again keep the transport's HTTP cookies from the earlier run. A real new process would not have them. Because the old session is still held, restart tests do not show what a fresh launch really does. The tests need a way for a simulated restart to start with no cookies.

The shared test base starts and stops the stub platform around each test, but nothing clears the cookie jar that the download engine keeps. That jar is reached through a static `cookies` field on `com.nd.b.download.DownloadEngine`, and it holds a `CookieManager`. Since it is static, it outlives any `AppConfig.reset()` call. So a "restarted" game still carries the session cookie from act one, which a real new process would not. I'll add a protected static helper to the base class. It finds the field by reflection, makes it accessible, and empties the store with `getCookieStore().removeAll()`. This avoids any test-only hook in the engine. I'm assuming the field is already filled in, which needs a check.

`restartGame` in the account tests will call this helper first, so it now throws `Exception`. There is a side effect to handle. The login-screen wait used to count `stub.sessions` to tell that the screen's handshake had finished, and with cookies dropped that count probably stops being a reliable signal. So the wait will instead clear `AppConfig.serverTime` and wait for the handshake to set it again. Tests should show that after a restart the first request carries no old session cookie.